If the device is turned while the synchronisation screen is working, the sync never reaches its result. The screen comes back without its layout and does not start the sync again, so it never finishes and the user is left stuck on it. Turning the device mid-sync should leave the same screen running and let it end normally, and a test should cover this.

In SincronizaActivity.onCreate, the layout is set and the sync task is started only when savedInstanceState is null. The comment there treats this as a guard against starting the task twice after a rotation. The real effect is different. When the system recreates the activity on rotation, the new instance gets a non-null bundle, so it skips setContentView and never starts a task. The task that was running belongs to the destroyed instance, so nothing ever finishes the visible one. Rather than rework the task so it survives recreation, I want rotation not to recreate this screen at all. To do that the manifest entry for SincronizaActivity needs orientation|screenSize in its configChanges, which I still need to check and add. Then the same instance and its task carry on. The onCreate guard can stay as it is, but its comment has to say why rotation is now harmless.

The existing sync test in ExtraTest should reproduce the rotation. After the click on btnSincronizar I idle the main looper and build SincronizaActivity from main's next started intent with an ActivityController. I use that instead of proxima so I can call configurationChange with a landscape copy of the current configuration. Robolectric probably honours the declared configChanges and keeps the instance. The test then takes tela.get() and waits, up to its existing time limit, for isFinishing. That pins down that the screen rotated mid-sync still reaches its result. Without the manifest declaration it would get a recreated instance that never finishes.